The score upload screen's paint code passes anchor arguments to drawImage and drawString as bare integers: 20, 17 and 36. A reader has to remember which MIDP anchor combination each number stands for before working out where the background, the dividers, the title and the corner icons land. The other menu screens are moving to named anchors, and this screen should match them. The wanted outcome is that every anchor on this screen reads as a named Graphics combination. Nothing should change on screen, since the values must stay exactly the same.

In ScoreUploadScreen's paint method, several drawImage and drawString calls use numeric anchors. The background is drawn at 0,0 with 20. The two dividers at y 35 and 190 and the state title at y 20 are centred on screenWidth >> 1 with 17. The upload and confirm icons in the bottom-left corner use 36. Some neighbouring calls already spell out Graphics.RIGHT | Graphics.BOTTOM and Graphics.TOP | Graphics.HCENTER, so one method mixes both styles. The MainMenu file had a comment mapping these numbers to their constants, which confirms the mix makes the code hard to read.

My plan is to swap each literal for the OR of its MIDP constants. In MIDP, TOP is 16, LEFT 4, HCENTER 1 and BOTTOM 32. So 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. I could have added named constants to this class or to GameCanvas. But the code already writes anchors inline as Graphics combinations, and the same replacement is being made in MainMenu, SoundMenuScreen and MenuScreen. Inline Graphics constants keep everything in one style. Once the MainMenu literals are gone, its mapping comment is no longer needed.

The main edge case is getting each mapping exactly right. A wrong combination, such as BOTTOM | RIGHT (40) where BOTTOM | LEFT (36) belongs, would put an icon's right edge at x 3 and push it off the left edge of the screen. A combination the platform rejects would throw IllegalArgumentException. I will leave coordinates, clips and colours alone. I should still search this file's case bodies and any other paint paths for remaining bare anchors. A useful test is a screenshot comparison of each upload state (0, 1 and 2) before and after, which should match pixel for pixel. A simple assertion that the constant expressions equal 20, 17 and 36 would pin down the arithmetic.